Creating a live room with a title that contains characters like "&", "%", "+" or spaces does not work properly. The form body is built without escaping, so the room comes back wrong or the request fails. Titles and other fields should round-trip exactly as typed.

In HttpGet, the POST body for addClassroomForUserID.asp is built by joining title, describe, manager and admission straight into an "a=b&c=d" string. A title like "C++ & Java 50% 答疑" breaks this. The "&" starts a bogus new parameter, "+" turns into a space, and "%" starts an invalid escape, so the server reads a truncated or garbled classname. I'll percent-encode each user-supplied value with URLEncoder.encode(..., "UTF-8"). That also turns the Chinese text into well-defined UTF-8 bytes instead of depending on the platform charset. The userid comes from our own userInfo, so I'll leave it as is. URLEncoder.encode declares UnsupportedEncodingException, so building the body moves inside the existing try block. I'd rather encode each value than switch to a different HTTP client, because that keeps the change small.

For the test, the LiveRoomListActivityTest creation case should use a title with "+", "&", "%", spaces and Chinese. It should then check that the refreshed list shows exactly that name as the third room.